The body-water scoring section of the body composition calculator is hard to read and review. Its locals are called `skBw`, `y2` and `y3`, and none of these names says what the value is: the measured body water rate, the reference point a band scores against, and the far end of that band. The same kind of problem shows up in the male metrics class. There, the protein cut-point tables sit in variables named after BMI and kcal. I want names that describe the values so the scoring bands can be checked against their intent. Every computed result must stay exactly the same.

The scoring method reads `getBmi()` and `getBodyWaterRate()`. It then picks an age band: 10 to 17, over 17 to 30, over 30 to 40, over 40 to 60, and everything else. The comment notes that ages below 10 land in that last band. Each age band splits the body water rate three ways. Below or at a low threshold, the score is 50 plus 34 times a closeness term. Below an upper threshold, it is 84 plus 16 times a closeness term. Otherwise it is 30 plus 54 times a closeness term. The closeness term is always one minus the distance from a reference value, divided by the distance from that reference to an edge value. In the current code these three quantities are `skBw`, `y2` and `y3`. Someone reading the method has to work out from the arithmetic what each one means.

Nothing is numerically wrong here. The problem is that the names hide the structure the comment above the BMI part describes: base plus span times (1 minus distance over width). I am renaming `skBw` to `bodyWaterRate`, `y2` to `rateReference` and `y3` to `rateEdge`. With those names, each coefficient line reads directly as "distance from the reference over the distance from reference to edge". The low and high bands use an edge of 0, so the width is just the reference itself. The middle band uses a midpoint reference such as 14.5 against an edge of 17.0, so the width is the gap to the upper threshold.

I considered going further. I could collapse the five near-identical age blocks into a table of thresholds, or pull the repeated formula into a helper. That would shorten the method, but it would move the literals away from where reviewers now compare them. It would also make it harder to show that nothing changed. I also want to keep the mixed float and double literals such as `12.1F`, `13.1F`, `18.4F` and `19.4F` exactly as they are. Assigning a float literal to a double brings float rounding into `rateReference` and `rateEdge`. Changing it to a clean double would shift scores slightly, and that is not a rename. For the same reason, I leave every comparison untouched: the `<=` on the low threshold, the strict `<` on the upper one, and `age >= 10 && age <= 17`.

Edge cases to keep in mind: the rate sits exactly on a low threshold, exactly on an upper threshold (which falls to the high band), or far above the high reference. In that last case the closeness term goes negative and the coefficient drops below 30. The rename must not touch any of this behavior.

The male metrics class has the same problem in `getProteinRange` and in the weight-scaled method that reads the same table. In both, `populateResult()` goes into `bmiWeight` and its entries into `kcal2` through `kcal8`, even though they are protein cut points. I will rename them to `cutPoints` and `first` through `fourth`. I must keep the asymmetry where the first entry is scaled inside the return expression while the others are scaled beforehand, and keep the final `fourth * 1.5D` entry. Other subclasses probably use similar names and still need a look, but I am limiting this change to these two spots.

A test should fix the body-water coefficient for each age band at rates just below, exactly at, and just above both thresholds, compared with exact double equality, so any accidental change to a literal or comparison shows up. For the male class, a test should assert the documented examples: {1, 11, 17, 22, 27, 40.5} for a male aged 30, and {0.7, 7.7, 11.9, 15.4, 18.9, 28.35} for 70 kg at the same age, within a small tolerance.